The shared UI state types all carry a "MessageUiState" prefix, as in MessageUiStateLoading, MessageUiStateLoaded, MessageUiStateList and MessageUiStateError. Screens that have nothing to do with messages use them too: contacts, organization, app search and company loading. The name suggests these types belong to the message feature, which misleads anyone reading the contact or search view models. The state types should have neutral, feature-agnostic names. Every view model should use those names, with the states and the way they are sent behaving exactly as before.

Right now ContactViewModel wraps every call except searchContacts in a private load helper. The helper first sends a MessageUiStateLoading(true) state. It then calls launchRequest with showLoading set to false, and the success callback sends a MessageUiStateLoaded or MessageUiStateList state along with a marker object such as LoadOrganization, ContactsLoaded or LoadInfoAction. MainViewModel holds the flow typed as MessageUiState and starts it in MessageUiStateLoading(false). The sealed family lives in app.state and is used well beyond messages, so the prefix is only a naming accident. It causes no bug in behaviour.

I am choosing a plain rename to UiState, LoadingState, LoadedState, ListState and ErrorState. Leaving the old names around as typealiases would keep the confusion alive, and the call sites are mechanical to update. The constructor arguments and their order stay the same, and so do the marker classes. In this file only the imports and the sendUiState bodies change. searchContacts keeps returning a raw Flow of BaseResult and touches no state. The type definitions in app.state have to be renamed together with MainViewModel, OrganizationViewModel, AppSearchViewModel and MessageListViewModel. Any collectors that match on the old class names, probably in screens, still need a look.

While I am in MessageListViewModel, I also want to rename the misleading methods to say what they do. fetchPage loads a detail, search loads receivers, and star, unstar and archive mark messages read. Their callers must follow. A test should check that loadContacts still stores the results in ContactCache and sends a ListState carrying ContactsLoaded. It should also check that the initial state is a LoadingState with false.